The legumes balance screen refers to a binding annotation and a click-event helper through unclear package names (`b.Bind`, `d.j.a.b.RxView`) and a method called `a`. These do not match the libraries the project actually uses, so the screen probably does not build. It should use the project's real view-binding and click-stream APIs, with the recharge and details links working as before.

Today the activity imports `Bind` from a package named `b` and `RxView` from `d.j.a.b`, and it turns the recharge item and the info text into click streams through `RxView.a(...)`. Those names are unclear and are probably not the Butter Knife and RxBinding2 entry points the rest of the app depends on, so compilation likely fails here. The fix is to import `butterknife.Bind` and `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. That is the standard RxBinding2 call that emits on each tap, which matches what the existing code plainly means. Sibling screens such as the wallet, order search and commodity banner activities need the same kind of rename. Where they call a non-public-looking helper (`c_2.a`), it becomes `RxView.clicks` as well.

Behaviour should not change. There is no `throttleFirst` here, unlike the wallet screen, and I will not add one. The launch arguments "legumes" and "TYPE_LEGUMES" stay the same, and so does the `WalletInfoEvent` subscription. A test should check that tapping `iivRecharge` opens `RechargeActivity` with "legumes" and that tapping `tvInfo` opens `BalanceDetailsActivity` with "TYPE_LEGUMES".